Sticky headers in the list are pushed off screen at the wrong moment. The incoming section's header should push the current sticky header up exactly as it arrives. Today the offset is computed from the wrong rows and header, so the push looks jumpy or never happens.

In StickyHeaderDecoration, the offset logic takes the header id at adapterPos. It then loops i from 1 until count - 1 to find the next child whose header id differs and is not -1. Inside the loop, though, it always asks for adapter.getHeaderId(adapterPos + 1), so every pass compares the same row. If the neighbour is in the same section, the loop never reaches the real boundary. The same code also calls getHeader(parent, i), which passes the child index where the adapter position is probably expected. That measures the wrong header's height.

The fix is to use adapterPos + i in both places. The child view stays parent.getChildAt(i), because its top is a screen-space value. That mapping assumes children are consecutive adapter positions starting at adapterPos, which probably holds for the top item of a linear list. A test should cover a first section with several items and check the offset once the next header arrives. With next.top 40 and two 30px headers, the offset should be -20.